The placeholder screen for unfinished tabs hard-codes its own side padding. Because of this its margins can drift from other screens. Page margins should come from one shared theme value, so every screen lines up and spacing can be tuned in one place.

PendingScreen lays out a full-size Column on Ink.bg with a literal 18.dp horizontal padding. The title and note inside it carry their own top paddings. The 18.dp is a magic number tied to nothing in the theme. Other screens probably repeat the same figure, so nothing keeps them aligned if the margin ever changes. I want a single page-padding token in the theme package, alongside Ink, that these screens read.

I'll reference Dimens.pagePadding and add the import. Dimens itself has to exist or be extended with pagePadding set to 18.dp, so this screen renders exactly as it does today. Other screens that use the same literal should probably switch too, but that still needs a look. I'm leaving TAB_BAR_HEIGHT and the 10.dp text paddings alone because they aren't page margins. The only thing worth pinning is that the token equals 18.dp, so nothing shifts visually.